The channel screen's shared helpers, meaning the id counter, the boolean-state clearer and the index reader, are reached under several different holder and member names. Examples are a counter versus an idCounter, and setBooleanState versus setActive. Callers should use one consistent set of names so the code reads and links uniformly.

Today ResetPlayerStateAction.invoke reads ChannelUtils.counter into a local it never uses. It sets resetState to true and then closes the panels, including optionsOpenState. It clears the overlay flag through ChannelUtils.setBooleanState, and it calls onReset last. Other actions do the same kind of thing under different names. Some use ChannelUtils.idCounter and some use ChannelIds.counter, and they clear flags with either setBooleanState or setActive. This mismatch is the problem: the same helpers are spelled several ways. I point every caller at ChannelScreenKt. That means idCounter for the counter, setActive(state, false) for clearing a flag, getIndex for the selection index and isIdle for the focus check. I prefer this to keeping aliases on the old holders, because aliases would leave two names for one helper.

This file only needs the counter read and the overlay clear redirected. The write order must not change: resetState goes true first, then the flags are cleared, then onReset runs. The comment here still names ChannelUtils.setBooleanState, so it probably needs a look. Any remaining references to the old names elsewhere also need checking. A test should confirm that onReset sees resetState as true, that overlayState reads false, and that onReset runs after every flag write.